In the share list of the ShareAdapter, picking a new share option leaves the previously picked icon still marked as activated, so two items can look chosen at once. When a different option is tapped, the old one should lose its activated state, and only the tapped one should appear chosen.

In the type == 1 branch, a tap records selectedPos and then resets lastSelectedImageView: it swaps in the plain icon from shareAddr at lastSelectedPos and clears the selected flag. The activated flag is left as it was, as the existing comment says. Anything styled on activated therefore still shows the old item as chosen after another one is tapped. The fix is to clear activated on the previous view as well, but only when it is a different view from imageViewShare. If the user taps the same item again, that view is toggled later in the handler, probably based on its activated state. Clearing the flag first would break that toggle, so the identity check matters more than it looks.

Recycled holders are an edge case. lastSelectedImageView may now be bound to another row, and I should check that onBind resets activated to match selectedPos. I'll update the comment to describe the new behaviour. A test should tap item A, then item B, and assert that A is no longer activated while B is. It should also tap A twice and assert that the toggle still works.